The call screen's contact-deletion permission callbacks are built on in-app interfaces: DeleteCallback, DeleteCompletionListener and PermissionScope. Other screens are moving their permission flows onto the PermissionX library, and this class should do the same. The rationale prompt and the settings prompt should each keep the shared batch-delete message and the "yes" confirm label. They should stop passing their own titles, because the library's dialogs do not accept one. That keeps permission handling on one mechanism across the app.

CallscreenScopeCallback currently implements onRequestReason and onRequestSettings. These call scope.showReasonDialog and scope.showSettingsDialog on a PermissionScope, each with a title, the shared batch_delete_accounts_message, a "yes" label, and the permission list. The titles are delete_contacts and delete_account_new. The related callback classes for call intents, call info and the SIM chooser are being ported to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback, so this one has to follow. Otherwise it keeps depending on interfaces that are probably on their way out. I'll keep the local names DeleteCallback and DeleteCompletionListener as import aliases of the PermissionX types, the same way the sibling files do, so the class header stays as it is. The overrides become onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). The second one takes a List now instead of an ArrayList.

PermissionX's showRequestReasonDialog and showForwardToSettingsDialog take the permission list first, then the message and a positive button. They have no title argument, so the two dialogs no longer differ, and the class doc has to stop saying they differ by title. I'll pass no negative-button text, as CallInfoDialogs does, even though the call-intent callbacks pass cancel. Whether delete_contacts and delete_account_new still get used anywhere else needs a check before anyone drops them. The unused `index` local can stay for now. A test should confirm that each override passes the denied list through unchanged, along with batch_delete_accounts_message and the yes label.